The DAO tests never check the news query. Nothing confirms that listing news returns only items belonging to the user in the current session, or that they come back newest first. A regression here would leak another user's news into the feed or scramble its order without failing any test. I want a test that pins down both properties.

The test class already sets up `userId`, `otherUserId` and a `now` timestamp, and it uses them to check that promotions are scoped to the session user. News has no matching test. The behaviour I want to pin is that `getNewsDao().getAll()` filters by the session user and sorts by `publishedAt` descending. Instead of building `NewsEntity` objects, whose full constructor I would have to look up, I insert raw rows into `news_entity` through `db.openHelper.writableDatabase.execSQL`. That sets only the columns that matter: id, userId, title, notifyLocally, publishedAt and expiresAt. The dates go through the project's own `Converters.fromZonedDateTime`, so the stored format matches what the DAO reads back. That requires importing `Converters`.

The fixture has three rows. Two belong to the user, one published two days ago and one published one day ago, inserted in that order so that insertion order and the expected result disagree. The third row belongs to the other user and is the newest of all, so it would land first if the filter failed. Every row expires 30 days from now so that any expiry filtering cannot hide a row. The expected ids are 3 then 1. I still need to confirm that the remaining `news_entity` columns are nullable or have defaults, or the insert will fail.